The generated message classes in net.caltario.data, starting with AuthRequest, refer to the protobuf-lite runtime through short names whose meaning is unclear: t1_2, d2_2, n_2, b_2, q2_2, n1_2, s1_2, Z0_2, s_2. They do not line up with the public protobuf-lite API, so the classes are hard to read and cannot be built against the standard library.

AuthRequest should use the real protobuf-lite types and method names. Its parse entry points should declare the checked parse failure the library actually throws. Wire format, field numbers and accessor names must stay the same for existing callers.

Today AuthRequest extends t1_2 and implements d2_2. Its string fields use n_2 as the byte-string type: the getXBytes methods call n_2.i(value), and the setXBytes methods call b_2.checkByteStringIsUtf8 and then byteString.y(). The parser field is typed q2_2 and is lazily filled with new n1_2(). dynamicMethod takes an s1_2. The static parseFrom and parseDelimitedFrom overloads take Z0_2 as the registry and s_2 as the coded input, and they declare no exceptions. Read against protobuf-lite, the usage fits one-to-one: GeneratedMessageLite, MessageLiteOrBuilder, ByteString, copyFromUtf8, toStringUtf8, AbstractMessageLite, Parser, MethodToInvoke, ExtensionRegistryLite and CodedInputStream.

The underlying problem is that nothing here compiles against the real library. One option is to add thin classes with those short names that delegate to the real ones, but that keeps the unreadable names alive. Instead I will name the real runtime types directly. Once parseFrom resolves to GeneratedMessageLite.parseFrom, the checked InvalidProtocolBufferException has to be declared on every static parse overload. The current signatures only get away without it because of the unclear types.

The parser construction needs care. The real DefaultInstanceBasedParser takes the default instance, so the call becomes new GeneratedMessageLite.DefaultInstanceBasedParser(DEFAULT_INSTANCE). What the no-argument n1_2 did is unclear, and I should not guess at it. The double-checked locking around PARSER stays as it is, and so does the dispatch in dynamicMethod on method.ordinal(). Cases 0 through 6 line up with MethodToInvoke's declaration order, which matters because the dispatch is by ordinal and not by name. The message-info string and its field-name array stay untouched, and I will not interpret the string. The bitField0_ masks in each setter and the o8.a_2 builder casts also stay as they are.

The same mapping applies to the sibling messages. Query, RoomEvent and RoomAdmin switch to the same imports and base types, and every getXBytes in them moves to ByteString.copyFromUtf8. RoomEvent also holds a repeated users_ field, so I1_2 becomes Internal.ProtobufList, and the mutability check in ensureUsersIsMutable moves to the list's isModifiable(). RoomAdmin also replaces its o8.m_2 import with o8.RoomLogOrBuilder. Callers of the parse methods elsewhere probably need a try/catch or a throws clause now that the exception is checked, and I still need to look at each of them.

Some limits stay in place. The types are used raw (Parser, ProtobufList), matching how the fields are declared now, so there will be unchecked warnings but no behaviour change. AbstractMessageLite.checkByteStringIsUtf8 must still run before toStringUtf8 in every setter, so that invalid UTF-8 is rejected before it reaches a field.

A test should build an AuthRequest with all fourteen string fields set and serialize it. It should then parse the bytes back through each overload (byte array, ByteString, ByteBuffer, InputStream, CodedInputStream, delimited) and check that the fields and has-bits match. It should check that each getXBytes equals ByteString.copyFromUtf8 of the getter, and that parser() returns the same non-null instance on repeated calls. Finally, it should check that malformed input raises InvalidProtocolBufferException rather than an unchecked error.